The today-report screen's response handler has a stray pair of braces around its whole body. The extra block does nothing, but it adds a level of indentation and makes the callback harder to read than the other screens' handlers. I'd like it flattened so the logging, the try/catch, the success branch and the balance-field updates sit directly inside onResponse. This is a readability cleanup only. What the screen shows for a good response, for a non-"1" status, for a failed call and for a malformed body must not change.

Right now onResponse in TodayReportsActivity opens a bare block straight after its signature. Everything lives inside that block: the Log.d of the response body, then a try that first dismisses progressDialog. If response.isSuccessful() is true, it reads the first element of the "server" array, pulls STATUS and MSG, and when STATUS equals "1" (ignoring case) it shows a Toast and fills the eight balance TextViews. Otherwise it logs the error body and code, and the catch logs "Exception error". The bare block has no condition, introduces no locals that need scoping, and closes right before the method ends. It is just noise plus an extra indent.

There is no functional bug to fix. The issue is readability, and this handler is the odd one out. I'm doing a small sweep of similar leftovers across the recharge-style activities at the same time: the redundant operatorid string copies that only feed DialogOpen.rechargepopup, the re-reads of "ID" and "PACKAGE" when packageid and packagee already hold them, and the single-use type strings in the user-list click handlers. This brace pair belongs with those.

The fix is to delete the opening and closing brace and dedent the contents by one level. I'll keep every statement, comment and order exactly as it is. I considered going further, for example guarding against a null body or an empty "server" array instead of relying on the catch, or showing a message when STATUS isn't "1". But those change what the user sees. The existing comments describe those paths precisely, and mixing behaviour changes into a whitespace-and-braces edit would make it hard to review. If anyone wants them, they belong in their own change. I won't touch them here or present them as intended.

The main thing to watch is brace matching. The closing brace of the bare block currently sits after the catch, separated by a blank line. When I remove it, the catch must close directly inside onResponse, and the following closing braces must still end onResponse and the anonymous Callback. The order within the method also has to stay the same: the first Log.d still runs before the try, and dismiss() still runs first inside it. The else branch for unsuccessful responses still calls response.errorBody().string() inside the try, so any exception it throws is still caught. No variable's scope widens in a way that matters, because the block declared nothing outside the try.

Nothing else needs to change for this file. No callers depend on the method's internal structure, and the onFailure path is separate. I should still glance at onFailure to make sure it isn't wrapped the same way, probably not.

A test would only need to confirm behaviour is identical. With a successful body whose first "server" entry has STATUS "1", the dialog is dismissed and all eight TextViews get OPENING, CLOSING, ADDBALANCE, BALANCETRANSFER, TOTALRECHARGE, OLDREFUND, COMMISSION and SURCHARGE. With a non-"1" status, the views keep their prior text. With an empty array or missing field, the dialog is still dismissed and nothing crashes. With an unsuccessful response, the dialog is dismissed and the error is logged. Compiling cleanly is the main check for the brace edit itself.